In the two-player booking flow test, the order-commit screen's top price view sits in a local just called "price". The other locals name which view they hold, so this one should say it is the top price. That makes the await on "¥ 100" clearer and avoids confusion with any other price value in the test.

After the test starts TVBBOrderCommitForTwoActivity from the booking activity's next started intent, it finds R.id.tv_top_price. It stores that view in a local named price and waits until its text equals "¥ 100". The neighbouring locals, hours and coupons, hold tv_dingchang_info and tvTicket. The order screen probably has more than one price-like field. A bare "price" also reads like the expected value rather than the view, so the local should be named after the view it holds, topPrice.

This is only a rename inside the test. The view id, the await label "the price", and the expected string "¥ 100" stay exactly as they are. The lambda in the await captures the local, so that reference has to change too. It stays effectively final, so the lambda still compiles. I should check the rest of the test method for later uses of "price" and rename them as well. Behaviour does not change, so the existing assertion is still the check, and no new test is needed.